On the withdrawal list screen, a failed "load more" request still leaves the page counter advanced. When the user retries, the page that failed is skipped and its records never show. Every failure during paging, including having no network, should leave the page number unchanged so a retry asks for the same page again.

The load-more callback in WithdrawList handles onResponseError and onConnectionFailed by calling mIncomeListAdaapter.loadMoreFail(), and leaves mPageNum as it is. There is no handler for the no-network case. The counter is probably incremented before the request goes out. After a failure, the adapter's retry asks for the next page and the failed one is lost. With no network, nothing tells the adapter to stop loading at all.

The smallest fix is to step mPageNum back by one in each failure path, next to the existing loadMoreFail() call. I also want to override onNoNetwork, calling super, decrementing, and signalling loadMoreFail(). I could instead increment only on success, but I'd have to check where the increment happens now, and that means a bigger change. A test should fail a load more, retry, and confirm the same page number is requested in the error, connection-failure and no-network cases.